The intercept search in compute_beta can misbehave when the coarse pass finds no starting intercept, or when the fine pass keeps halving its step without ever finding a match. It can fail or loop forever. When nothing is found, it should return an empty list.

In compute_beta, the coarse scan produces beta0_first, and the fine loop then searches within 3 of it. When the coarse scan finds nothing, beta0_first is probably null. The code still goes on to the fine pass with it, which likely throws once it is used in arithmetic. The fine do/while runs until result is non-empty. Each miss halves sub using divide at scale 5 with HALF_UP rounding, after first resetting sub to 0.5 when it equals 0.01. At that scale the halving eventually reaches a value where halving and rounding gives back the same number, so sub stops shrinking and the loop can spin forever.

I'll return result early, empty at that point, when beta0_first is null. In the fine loop I'll compute the halved step first and break out if it equals sub, so the method returns the still-empty list. The doc comment gets updated to say an empty list is a normal outcome, and callers probably need a look to make sure they handle it. Tests should cover three cases: no coarse intercept, a fine search that never matches (must terminate with an empty list), and a normal successful run that still returns probabilities.